The sharing-screen coroutine class that observes navigation results imports its coroutine scope, lambda base class, debug annotation, function interface and Unit from unclear short packages. These should resolve to the standard Kotlin and kotlinx.coroutines types, consistent with the neighbouring screen classes, so the module builds against the real runtime.

Right now ObserveNavigationResult extends SuspendLambda and implements Function2. It carries a DebugMetadata annotation pointing at SharingHomeViewModel$observeNavigationResult$1$1. But it pulls CoroutineScope from async, SuspendLambda and DebugMetadata from coroutinesjvm, Function2 from functions and Unit from stdlib. None of those are the packages the Kotlin runtime uses. So the class doesn't line up with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 or kotlin.Unit, which are the types the other view-model and effect classes are moving to. I'll point each of these imports at its proper package rather than add adapter types, since the class body only uses these names directly.

Two imports I'm not touching here still need a look: Continuation comes from coroutines and Results from stdlib, while sibling files use kotlin.coroutines.Continuation. Any "// functions.Function2"-style override comments in this file should follow the new package too, as they do in the taxi effects. A test should check that this class compiles and that invoke returns the result of create(...).invokeSuspend(Unit.INSTANCE) with kotlin.Unit.